In the download pane, the play/pause toggle stays greyed out for good once a row that is converting has been selected, even after you pick a row that is downloading or paused. Each time the file dialog is opened, it also gains one more copy of the "Video and Audio Files" filter. The toggle should work again for any row that is not converting, and the dialog should show a single filter.

Right now manageDownloadButton sets only the graphic for any row that is not Converting: pause for Downloading, play for every status other than Converting. A Converting row calls togglePlayPause.setDisable(true), and no code path calls setDisable(false). Once any converting row has been selected, the button stays disabled for every later selection. The doc comment even says so. The fix is to re-enable the toggle in both non-Converting branches, inside the same Platform.runLater block that sets the graphic, so the two updates happen together on the FX thread. I could re-enable once before the branches instead, but that would let a converting row flash enabled and then disabled. Keeping it per branch is clearer. A null selection still leaves the controls as they are. I'll update the comment to match, and the sibling controller with the same method needs the same edit.

The file dialog method calls videoChooser.getExtensionFilters().add(extFilter) on the reused chooser. Every open adds another copy of the same filter. Switching to setAll keeps exactly one. A test should select a converting row, then a downloading one, and check that the toggle is enabled with the pause graphic. A second test should pick local files in audio mode and check that they are converted to the audio preset.